Each time the custom address picker loads its address data, it starts a background executor and never stops it. Opening the picker repeatedly leaves idle worker threads behind. Once parsing finishes, those threads should be released so the picker does not leak threads over time.

Right now CustomAddressPicker creates a fresh executor with Executors.newSingleThreadExecutor() and submits the parsing task. That task fills data from the JSON, or an empty ArrayList when the JSON is empty, and then posts onAddressReceived to the main looper. Nothing ever holds a reference to the executor, so it is never shut down. Its worker thread stays alive and idle after the job ends, and every time this code runs another such thread piles up.

The minimal fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown() still lets the already-submitted task run to completion, including the post to the main handler. It only stops new tasks from being accepted and lets the thread exit afterwards. I prefer this to shutdownNow(), which could interrupt the parse. I also prefer it to a shared long-lived executor field, which would need lifecycle handling elsewhere. A test should check that onAddressReceived still fires for both empty and non-empty JSON, and that the executor ends up terminated.